The app can only talk to the hard-coded production hosts, so there is no way to point it at a local or staging server for testing. I want one setting, the system property gtjewel.server, that redirects every request to another scheme://host[:port] while keeping each path. When it is unset or empty, behaviour must stay as it is. The helper class also drags in unrelated third-party helpers that no longer belong there and should go.

Right now retrofitBuilder just wraps the given baseUrl in a new Retrofit.Builder. Several activities skip it entirely: they build their own Retrofit.Builder with a hard-coded "https://..." base URL and hand it to createService. createService returns a raw Object, so callers have to cast. To honour an override everywhere, the host has to be swapped at one chokepoint. So I read gtjewel.server inside retrofitBuilder. If it is set and non-empty, I replace the leading "^[a-z]+://[^/]+" of baseUrl with it. That keeps the path part, such as "/app/r/", so Retrofit's trailing-slash rule still holds. The callers in UserAddressActivity, CartActivity, CartOrderActivity and any others then have to go through retrofitBuilder instead of new Retrofit.Builder(). The non-Retrofit HttpClient needs the same rewrite on request.getUrl(). Other call sites that build their own builders still need a look.

While I'm here, I make createService generic over Class<T> so it returns T. The existing casts still compile. withPair, appendExceptionLabel and appendBaseUrl depend on the Sobot and RecyclerView internals. I drop them along with their imports, but I still need to confirm nothing else calls them. Edge cases: the regex only matches lowercase schemes. A server value with a trailing slash would double the slash. A value without a scheme yields a URL Retrofit rejects. A test should pin down that an unset or empty property leaves baseUrl unchanged, and that a set one replaces only scheme, host and port while the path survives.